When the screen is recreated, for example on rotation, while a track's info is still being fetched and the list is still reloading, the restored progress dialog does not end up showing that track's own info. After recreation, the info dialog should show the details of the track the user asked about, "Summer" in the M3U playlist case. Right now that request is lost or gets the wrong track.

Today a context-menu action on a list entry starts an async fetch of the track's tags and shows a progress dialog, id 3, while it runs. On recreation the host restores that dialog and calls onPrepareDialog for it before the new activity has reloaded its list. Whatever onPrepareDialog relies on is probably looked up by list position or from the in-flight task. Both are gone or empty at that moment, so the fetch is never resumed for the right track, or it resolves against an unloaded list. The fix needs to carry the track identity across recreation, probably through saved instance state or the retained task, and not the position alone. Resolving it must also wait until the list has loaded again, rather than failing or guessing when onPrepareDialog runs too early.

For the test, I stall every AsyncTask by overriding the paused executor with a no-op, so both the info fetch and the list load are still pending. I then trigger context item 6 on entry 1, capture the latest dialog, and recreate. Robolectric does not restore dialogs on its own, so I call onPrepareDialog(3, progress) by hand before idling. The test checks that the dialog then shows the title "Summer". Other code, such as how the list load finishes and hands off to the pending info request, probably needs to change too and still needs a look.